In ChoiceCouponActivity, the initHead method names its list-header layout parameters with a misspelled local variable, "parmar". The misspelling makes the header setup harder to read and search. It should use a clear, correctly spelled name, and the header must look and behave exactly as before.

initHead builds a TextView for the coupon list header. It creates an AbsListView.LayoutParams that is MATCH_PARENT wide and WRAP_CONTENT tall, then stores it in a local called "parmar". That variable is then passed to setLayoutParams. The name is a typo of "params", and it reads as noise to anyone skimming the method. Nothing else about the header is in question. The padding, gravity, text size, color and the "可用优惠券(…)张" text built from data.size() all stay as they are.

The fix is a rename of the local only, to "params". Its declaration and its one use sit a few lines apart in initHead, so there is no risk of shadowing or collision. Because it is a method-local, no other code can refer to it, and no callers need updating. Behaviour is identical, so there is nothing new for a test to pin down beyond the build still compiling.